The app's classes import their MIDP types (Connector, Display, MIDlet, TextBox, Alert, Form, List and others) from a local `lib` package rather than the standard `javax.microedition` packages. The app should build and run against the real MIDP/CLDC APIs on standard devices and toolkits.

Right now AppContext extends `lib.MIDlet` and uses `lib.Connector` and `lib.Display`. Other classes such as MenuAction and ProfileMenu likewise pull Display, TextBox, Alert, AlertType, Form and List from `lib`. That binds the app to the local copies instead of the platform classes. My plan is to point every import at its standard home: `javax.microedition.io.Connector`, `javax.microedition.lcdui.*` and `javax.microedition.midlet.MIDlet`. I don't want to keep a `lib` shim, because a device or emulator only launches a subclass of the real `javax.microedition.midlet.MIDlet`.

In the HTTP fetch, `con` is typed as `HttpConnection`, which already inherits `openInputStream`, so the cast to `InputConnection` is unnecessary and its import can go. I'll also drop the `String.valueOf` wrapping in TextTable, since `substring` already returns a String. After that I still need to check that nothing else imports `lib`. A build against the stock MIDP jars, plus an emulator run that starts the MIDlet and does one HTTP fetch, would confirm the switch.